When the app still holds an expired session, logging in with e-mail and password should still work. The login should replace the stale session with a fresh one. Users whose session has lapsed must be able to sign in again rather than be stuck behind the old session.

The password-login test signs up a user by phone, gives the account an e-mail on the server, and logs in with that e-mail and password. It then expects SupplyUserInfoOneActivity to open carrying the right user id. It never starts from a stale session. The login path probably reuses or sends whatever session ProfileManager already holds, so a lapsed session can break the login instead of being replaced. That case is the one a returning user hits. I want the login flow itself to drop the old session and store the new one the server issues. The fix belongs there, not in a separate "log out first" step that the caller could forget.

In the test, I set the session to "expired" through ProfileManager.getInstance().setSession(app(), "expired") before calling Accounts.logIn. The existing checks should then still pass: step one opens and its UserInfo has the signed-up id. I also update the doc comment to state this precondition. The code in other files that issues and stores the session still needs a look, to confirm that the session saved after login is the new one.